The multi-unit formatting code in UnitFormatter casts to T every time it asks for the first unit of a chain, the next unit in a chain, or the primary unit of a unit system. The casts are unchecked, so compiling produces a pile of unchecked warnings and type errors can only show up at runtime. I want these lookups to give back the caller's own unit type directly, so the formatter compiles without the casts or warnings and the compiler checks the types. Formatting output must not change.

In the two multi-unit formatting methods and the whole-amount selection method, every walk along a unit chain starts with UnitChain.first(unit) or unitSystem.findPrimaryUnit(unit.getDeclaringClass()). It then steps with UnitChain.next(...), and every result is cast to T by hand. The leading-unit skip loop casts the same way. These helpers probably return a raw or wider unit type, not the caller's enum type. Each cast is unchecked, it hides the real contract, and a wrong type would not fail at the assignment but only later, as a ClassCastException where the value is used.

The fix belongs in the helpers, not at the call sites. If UnitChain.first, UnitChain.next and UnitSystem.findPrimaryUnit become generic over the unit enum type, so they take a T, or a Class<T>, and return T, then all these assignments type-check without casts. I could keep the casts and add @SuppressWarnings on each method. That only silences the warning, and every other caller of those helpers would still need the same casts. Those helpers live in other files, so I still need to look at how they resolve the chain internally. A cast may have to move inside them, where the link between a unit and its chain can be argued once. Any other callers across the project need checking too, since a changed signature could break code that relied on the wider type.

The loop logic stays exactly as it is. next still returns null at the end of a chain, which ends the while loops and the for loop. UnitChain.isAfter and the units.contains checks are untouched, and the isPluralizable branch still starts from the primary unit. The helpers must still return null at chain ends and the same first or primary unit as before. The ((LocalizedUnit) unit) cast is a separate matter and stays.

Since the behaviour should not change, the existing formatting tests are the main guard. A test should still cover formatting across a full chain with MULTI_UNIT_ONLY_MOST_SIGNIFICANT_UNIT and MULTI_UNIT_SECOND_UNIT_IS_NEXT_SMALLER, plus a measure whose leading units are missing, to pin the skip loop. It should also cover a pluralizable unit with a restricted unit set, so the path through findPrimaryUnit runs. The build itself should then show no unchecked-cast warnings in these methods.